The ad click and ad revenue logging helpers sit in a class named `d` inside the `com.bumptech.glide` package, with one-letter method names. Callers such as the MAX revenue listener are hard to read, and the package wrongly suggests Glide code. The helpers should live under a clear, app-owned package and class, with descriptive method names.

Today `AdRevenueListener` switches on `adType` and calls `com.bumptech.glide.d.s(activity, ad, ...)` with NATIVE for case 0, BANNER for case 1, and REWARDED otherwise. That `s` method only writes a debug log line carrying the ad type and ad unit id. The class also holds `q` for clicks, `t` for AdMob paid events, and `j` for decimal formatting. Their names say nothing, and the package makes this app code look like part of an image library. I'll move the class into an `analytics` package and rename `s` to `logMaxRevenue`, keeping signatures and bodies unchanged so behaviour stays identical.

I could have left a forwarding shim in the old package. But every caller is internal, so updating each call site directly is cleaner. That covers the interstitial revenue lambda in `AdManager`, the AdMob paths in `DispatchTask`, every `onAdClicked` handler, and the UV graph's use of `j`, which becomes `formatDecimals`. It's a bit odd for that helper to sit on an ad-events class, but moving it is a separate job. I'll grep for any remaining `com.bumptech.glide.d` references. There is little to test beyond compiling: the switch mapping for cases 0, 1 and default has to stay as it is.